Calls to getSharedPreferences for the "SELVIVO_GTCN" store pass a bare 0 as the mode. That hides the intent and is easy to misread. Every call site, in the app and in the tests, should name the private mode explicitly so readers see at a glance how the store is opened.

In StartNavTest, the screen-ad test seeds restart_ad_open, screen_ad_open and screen_ad through app.getSharedPreferences("SELVIVO_GTCN", 0). The same literal 0 appears in PrefsHelper, GuitarFragment and the other Robolectric tests (AdsTest, RemoteConfigTest, TabsTest, TunerTest). Since 0 is the value of Context.MODE_PRIVATE, behaviour does not change. The point is readability and consistency, so every site should use the constant and none should keep the bare 0.

Switching to Context.MODE_PRIVATE means adding an android.content.Context import to test classes that don't have it yet, and StartNavTest is one of them. I'm keeping the constant inline at each call instead of routing the tests through PrefsHelper. That keeps this a pure readability edit and leaves the test seeding unchanged. Because nothing behavioural changes, no new test is needed. The existing tests should simply keep passing, which confirms they still read and write the same preferences file.